When a user finishes the challenge phase and lands on the MLM_Success screen, their display name is not kept in the local cash preferences, so it is missing afterwards. The name from the account should be stored there once the challenge is marked completed.

Today the challenge test logs in with a `Store.create()` user that has only a country set. It opens `MLM_Success`, waits for `prefs.isChallengeCompleted()`, and checks that the balance is 2.0. It then checks that the start button launches `SlideView`. Nothing checks the user's name. The completion path probably updates the balance and the completion flag but never copies the account name into `CashPrefs`. Any later screen that reads `getUserName()` would then get nothing.

I want the name written to prefs in the same step that marks the challenge completed. A separate fetch or a later screen is the wrong place, because the flag and the name should not disagree. A freshly created backend user probably has no name, so the test has to give it a concrete one like "Ravi Kumar" before logging in. Then it asserts the stored value after the wait, next to the balance check. The surrounding tests are also moving refer IDs to plain numeric user IDs. I still need to check whether the success flow reads the account by that ID.